The Moshi JSON adapters for the order DTOs, starting with OrderItemInfoDxlDtoJsonAdapter, read the model's fields directly when writing JSON. That ties the serializers to how the fields are stored. Writing should go through the models' public accessors instead, so the data classes can keep their state encapsulated and serialization output stays exactly the same.

In toJson, OrderItemInfoDxlDtoJsonAdapter begins an object and writes the code, errorCode and errorMessage names. For each value it reaches straight into value_.code, value_.errorCode and value_.errorMessage, passing them to stringAdapter. Reading fields directly only works while those fields stay visible to the adapter. I want the adapter to depend on the DTO's public surface instead, so I will switch each read to getCode(), getErrorCode() and getErrorMessage(). Key names, key order and the null check with requireNonNull stay as they are.

The same pattern runs through the sibling adapters. OrderItemInfoDxlJsonAdapter, SubOrderDxlJsonAdapter, SubOrderDxlDtoJsonAdapter and DeliveryDataJsonAdapter all need the matching accessor calls, or the fields cannot be narrowed later. I still need to confirm that every one of these getters exists and returns the raw field with no transformation. A round-trip test should serialize a populated instance, including null values, and assert the JSON matches the old output key for key.